The test class for the default scroll-boundary decider only covers a plain ScrollView: short content versus content that fills the view, plus the "load more when content does not fill" flag. Nothing checks how the decider treats a RecyclerView, which is the most common scrolling content in apps that use pull-to-refresh. The wanted coverage should show that a list at its top can refresh, that a list partway down cannot load more, and that a list scrolled to its last item can load more.

Today the test builds a ScrollView holding a single child of a chosen height, measures it at 100 by 500 with exact specs, and lays it out. It then calls the decider's b (refresh) and a (load more) checks on it, toggling the decider's c flag. A ScrollView only exercises the generic view path. A RecyclerView reports scroll ability through its layout manager and only knows its position after layout, so the decider could behave differently there and the suite would not notice.

I want a small RecyclerView helper with a LinearLayoutManager and an adapter of 50 items, each 100 pixels tall. That is far more than the 500-pixel viewport, so the list starts at its top and is clearly not at its end. The measure-and-layout code in the ScrollView helper is worth pulling into a shared helper, because after scrollToPosition(49) the list needs another measure and layout pass before its position changes. I also set c back to true and give the decider's a field a touch point of 50,250 inside the view's bounds. The decider probably uses that point to find the child under the finger, so a point outside the view could send it down a different branch.

The test should pin down three facts. A freshly laid-out list can refresh. The same list cannot load more before it is scrolled. After scrolling to the last position and laying out again, it can load more. No production code changes are planned. If the end-of-list check fails under Robolectric, I need to look at how the decider queries scroll direction before I blame the helper.